The click handling in the settings/contacts click listener leans on bare magic numbers. It checks adapter positions against -1 and opens the shared preferences file with mode 0. A reader has to know by heart that -1 means "no position" to RecyclerView, and that 0 means private mode. The same values are spread across the contacts adapter and other helpers, so they drift and are hard to search for. I want these literals replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now SettingsClickListener handles the header taps for both the all-contacts and SIM contacts lists. It reads getAdapterPosition() from the holder and bails out when the value is -1. It also toggles the adapter's expandedPosition between the tapped position and -1, and only calls notifyItemChanged on the previous row when that row wasn't -1. In the theme branch it opens "sharedpreferences" with mode 0 to store pref_apply_this_theme_to_dark_mode. None of this is wrong. RecyclerView.NO_POSITION is -1 and Context.MODE_PRIVATE is 0. The trouble is that the meaning lives only in the reader's head.

So the change is a pure naming cleanup. I'll use RecyclerView.NO_POSITION in every place the listener compares or assigns the "nothing expanded / not bound" sentinel, and Context.MODE_PRIVATE for the preferences mode. That means importing androidx.recyclerview.widget.RecyclerView and android.content.Context. I could define a local constant for the sentinel or add a helper on the adapter. But the framework constant is what getAdapterPosition() is documented to return, so tying the check to it directly is clearer than inventing another name.

The sentinel has to match across files. ContactsAdapter initialises expandedPosition to -1, and SimContactClickListener checks against -1 too. Those should move to NO_POSITION in the same pass so one concept has one spelling. Since the values are identical, mixing them briefly wouldn't break anything, but consistency is the point. The same goes for other getSharedPreferences(..., 0) calls, such as in ContactHelper.getPrimaryColor and ResultNotifier. Some of ResultNotifier's calls on nearby lines still use 0, so they probably still need a look. I'll leave the expand/collapse logic itself alone: tapping the expanded header collapses it, tapping another moves the expansion, and the previous row is refreshed only if one existed.

There's little to test, because behaviour is unchanged. A test should still pin down a few things. Tapping a header expands it. Tapping the same header again resets expandedPosition to NO_POSITION. Tapping a holder that isn't bound does nothing. The theme checkbox value still persists under the same preferences file and key.